The two broadcast receiver fields in the order tab activity are named myReceiver and myReceiver1. The names say nothing about what each one handles. One reacts to new-order broadcasts and the other to order-count broadcasts, so anyone reading registration or cleanup code has to go back to the field definitions to tell them apart. That makes it easy to register or unregister the wrong one. Please give each receiver a name that states which broadcast it serves. Behaviour must not change: same registrations, same unregistrations, same handling.

The activity holds two anonymous BroadcastReceiver fields. The first is myReceiver. Its onReceive checks checkId against the "type" extra, so "0" only matters when checkId is 0, and "1" only when checkId is 1 or 2. It is registered for KancartReceiverManager.Action.ACTION_NEW_ORDER. The second is myReceiver1. It updates counts and status_ids when the intent is non-null and then always runs changeLabel. It is registered for ACTION_ORDER_COUNT. The only thing separating them is a trailing digit, which is the whole problem. The fix is a pure rename, so onReceive bodies, the order of registration in setBrodacast, and the unregistration order stay as they are.

I'm naming them newOrderReceiver and orderCountReceiver after the action each is registered for. The action constants are the stable vocabulary here, so the field names line up with them. I thought about also renaming setBrodacast, since it is misspelled. I'm leaving it alone to keep this change narrow, and because other code might refer to it, which I'd need to check first. I'm not folding registration and unregistration into a shared helper either, even though both onDestroy and the logout dialog's onClick unregister the same pair. That would be a behavioural refactor, and it deserves its own change.

Every reference has to move together. That means setBrodacast, onDestroy, and the dialog's onClick handler, which unregisters both receivers before clearing BlueToothInfo. The fields are private, so no other file should reference them, but I'll still search the project to be sure. The compiler will catch anything I miss. No logic changes, so existing behaviour tests should pass unchanged. If there is a test, it should show that an ACTION_NEW_ORDER broadcast still reaches the checkId-gated refresh, and that an ACTION_ORDER_COUNT broadcast still updates counts and calls changeLabel.